The modal bottom sheet dialog handles preventDismiss badly. The value is captured only at first composition, so later changes are ignored. While it is true, the sheet refuses every state change, including expanding or partially expanding, when only dismissal should be blocked. The dialog should follow the current preventDismiss value and block only hiding the sheet.

Right now GalleroModalBottomSheetDialog builds confirmValueChange inside a keyless remember. The lambda closes over preventDismiss from the first composition and returns !preventDismiss whatever SheetValue it is asked about. That causes two faults. A caller that sets preventDismiss to true and later to false (or the reverse) never has the change respected. And while the flag is true, dragging between PartiallyExpanded and Expanded is rejected along with Hidden.

I could key the remember on preventDismiss, but rememberModalBottomSheetState probably holds on to the first confirmValueChange it receives, so a new lambda might never take effect. It is safer to keep one stable lambda that reads the value through rememberUpdatedState. The lambda should also check the target value, so it refuses only SheetValue.Hidden while currentPreventDismiss.value is true and allows every other value. Whether onDismiss still fires correctly on outside taps needs a look. A test should toggle preventDismiss after the first composition and confirm that hiding is blocked or allowed to match. It should also confirm that expanding still works while dismissal is prevented.